The tag editor dialog has many casts that do nothing: int values cast to int, Strings cast to String, bytes cast to byte, and an integer division wrapped in an int cast. They make the header-parsing and display code harder to read. They also fill the compiler and IDE output with redundant-cast warnings, which can bury real problems. Please clean these up throughout the dialog so the code says only what it needs to. Behaviour must stay exactly the same: file extension detection, time zone display, pointer values, memory size and tree node text should all come out as they do now.

The dialog reads USB and serial logger headers and fills its information panel from tag values. It takes the time zone offset, the start-of-data and end-of-header pointers, the device memory size, and the sensor, location and end-of-data pointers. In almost every place where a value comes back from a helper, the code puts an explicit cast in front of it. Examples are `(int) tds.getTagIntValue()`, `(int) SerialHeaderUtility.getSerialPointerTagValue(...)`, `(int) OLoggerUtilities.convertToInteger(...)`, `(String) OSwingUtilities.getCustomTimeZoneID(...)`, `(byte) stripLengthMarker(...)` and `(int) SerialHeaderUtility.findTagType(...)`. There are also `(int)` casts on `fileName.lastIndexOf('.')` and on `range/2` in `moveCaretToRange`.

These casts almost certainly do nothing. `lastIndexOf` already returns int. Dividing two ints already gives an int. For the helper calls, the fact that the values go straight into int locals or fields, a byte array element, or a `TimeZone.getTimeZone(String)` argument strongly suggests the methods already return those exact types. I will confirm each signature before dropping its cast, because a narrowing cast from long or int would matter. If `stripLengthMarker` returned int, for example, the byte assignment would stop compiling without the cast. The compiler will catch any mistake of that kind, which is one reason I am comfortable making this change in bulk.

A few spots need careful reading of precedence. In `(int) x / 256`, `(int) x % 256` and `(int) tds.getTagIntValue() * 1024`, the cast binds to the operand before the arithmetic. So when the operand is already an int, removing the cast leaves the division, remainder and multiplication unchanged. In the time zone code for the 0x1d field, `rawTimeZoneOffset` is a short. `rawTimeZoneOffset % 60` is promoted to int by binary numeric promotion, so `Math.abs` already gets the int overload, and the sign handling for an offset like -330 (the comment says it gives "GMT-5:30") stays the same. I will leave the `(short)` casts on `getSerialTimeZoneOffsetMinutes` and on the `convertToInteger` result in that block alone, because those narrow the value and give it its sign. The `(double)` casts before the hours division also stay, since they prevent integer division.

I could silence the warnings with a suppression annotation, or change helper return types so the casts appear meaningful. Both would hide the noise rather than remove it, and changing shared signatures reaches well beyond this dialog. Plain removal also has a small benefit: if a helper's return type ever widens, the assignment will fail to compile instead of being silently truncated by a leftover cast.

No other file needs to change. The edits stay inside this dialog's parsing, update, tree-building and caret-positioning code. The `-1` error checks after the pointer lookups compare the same int values as before. The extension logic still takes the text after the last dot, or the whole name when there is no dot, because `lastIndexOf` returns -1 and adding 1 gives 0.

For verification, the main check is that the project compiles cleanly and that redundant-cast lint warnings for this class are gone. Behaviour tests should pin down several cases. Extension detection should work for names with and without a dot, including a "hob" file being recognised as USB. The time zone display should be correct for a negative half-hour offset. The start-of-data and end-of-header strings should keep their "%d (%04X)" format. Serial device memory should scale by 1024 from the KB tag. The serial pointer fields should still be divided by 256 with the low byte kept, and the caret should land in the middle of a tag's range or fall back to its start.